The now-playing text code in the Audio93482 activity uses throwaway variable names: a local called `item2` for the service's current track, and a one-letter `s` for the string that `buildNowPlayingText` builds up. Neither name says what it holds, and `item2` hints that an `item1` exists somewhere. That makes the code harder to read. I'd like clearer names in both places so the code explains itself. The text users see, and the app's behavior, should stay exactly the same.

Two spots build the "listening to" string. In the first, once a status text is in place, the code asks `mAudioService.getCurrentItem()` for the current item. If that item is non-null and `hasPublicUri()` is true, it adds a space (only when `nowPlayingText` is not empty) and then the item's `uri`. That local is named `item2`. The second spot is `buildNowPlayingText(AudioItem track)`. It starts from an empty string `s`, sets it to the title, and adds a parenthesized group of artist, album and year with comma separators. It then adds the public URI after a space, or falls back to the URI alone when there is no title. Finally it passes `s` to `getString(R.string.listening_to, ...)`.

The fix is purely renaming. I'll rename `item2` to `currentItem`, which matches the getter it comes from. I'll rename `s` to `text`. I could restructure the title and metadata assembly, for example with a StringBuilder or by joining a list of parts. But that would risk small changes in the output, such as the separators or when the leading space appears, and the goal is readability without changing behavior. So every branch stays as it is.

Both variables are locals, so nothing outside these two blocks refers to them and no other code needs updating. I still need to check that the new names don't shadow anything in the same scope. In particular, `currentItem` must not clash with a field or another local in the enclosing method. Since the logic is identical, the existing behavior is what a test should lock in. That means title only, title with each combination of artist, album and year, URI-only tracks, a null track, and the case where a space is added before a public URI.